The sign-up user info screen gets its repositories (auth, inviter, user) through the holder's session accessor. Repository access across the app is moving to the holder's single shared instance, and this view model still uses the old route. Sign-up should reach its repositories the same way as the rest of the app, so the old accessor can be retired without breaking registration. Email and phone registration, inviter lookup, loading the current user and uploading the photo must all behave exactly as they do now.

Every public method in SignUpUserInfoViewModel calls ServiceHolder.getSession() and then asks for a repository. registerByEmail and registerByPhoneNumber take the AuthRepository from there. Each makes a fresh MutableLiveData and wires a CallHandler with FavoriteLocationsCallback using tags 0 and 1. addInviter, getCurrentUser and uploadFile pass straight through to getInviterRepository() or getUserRepository(). The need is not a bug here. It is that the holder's instance accessor is becoming the one supported entry point, and these calls still rely on the session accessor.

The simplest fix is to call ServiceHolder.getInstance() in each spot and change nothing else. The getters and the repository methods stay the same: loadInviter, loadUser, uploadUserFile and the auth calls. I could keep getSession() as a thin alias that forwards to the instance, but that leaves two names for one thing and hides remaining callers. So I'd rather move this file over fully. I still need to check that getInstance() returns an object exposing getAuthRepository, getInviterRepository and getUserRepository with the same types. I also need to check whether it is ever null early in startup, where getSession() may have acted differently.

In the same pass, SignUpUserInfoFragment no longer needs the (User) cast. getCurrentUser already returns Result<User>, so result.value can go straight to uploadFile, and the unused users.User import goes with it. A test should confirm that each method reaches the repository from the shared instance. It should also confirm that each call still returns its own LiveData, and that phone registration still reports success with tag 0 and errors with tag 1.